MainActivity's view binding is out of step with the rest of the app. It depends on its own view-lookup and click-listener helpers instead of the Butter Knife runtime that the other bindings are moving to. It also never releases anything: the class claims to be an Unbinder, but nothing clears the bound text views or detaches the seven click handlers. The activity's binding should behave like its siblings. Lookups should be required, click handling should match theirs, and unbinding should clear every field and listener and refuse a second call.

Right now the constructor fills tvSuccessTimes, tvPayTimes and tvFreeTimes through ViewLookup.findViewAsType. It then finds seven click targets through ViewLookup.findView and keeps each one in a field: titleLeftView, titleRightView, inputShareCodeView, startButtonView, inviteView, questionView and guideView. Each target gets a BindingClickListener whose onViewClick forwards to a package-private MainActivity method. Both helpers come from a package named unnamed, and what they promise about missing views or repeated clicks is unclear to me. The class declares that it implements Unbinder, yet after the constructor it goes straight to the closing brace, with no unbind method. Probably it doesn't compile as it stands. If it did, it would still leave every field and listener in place.

The sibling bindings (MainFragment, UserFragment, UpdateDialog, InviteFriendDialog) are moving to butterknife.internal.Utils and DebouncingOnClickListener. So the obvious fix is to point this class at the same two types rather than keep a separate pair of helpers alive for one file. The call shapes already line up. The lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, with the same source, id, description and class arguments. The listeners subclass DebouncingOnClickListener and override doClick instead of onViewClick. I keep the description strings exactly as they are, "field 'tvSuccessTimes'", "method 'clickPay'" and so on, because they are what a failure message names when an id is missing or has the wrong type. The required lookups mean a layout without one of these ids fails while the binding is being built, not later on a null click target. The listener is probably debounced too, so a fast double tap on something like btn_main_start should not fire start() twice. That is worth checking, not assuming.

I considered keeping the unnamed helpers and only adding unbind. That leaves this binding the odd one out with different behaviour, which is the inconsistency I am trying to remove. Writing a custom wrapper would be worse, for the same reason.

unbind needs the same shape the sibling comments describe. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and clears the three text view fields. The detail that matters is that each anonymous listener captures the constructor's final target parameter, not this.target. Nulling the field therefore does nothing to stop clicks reaching the activity. Every stored view must get setOnClickListener(null) before its field is dropped, and that is the whole reason those seven view fields exist. None of them is a field on MainActivity; they live only in the binding.

The binding still reaches into MainActivity's package-private methods and fields, so it must stay in the same package. The class comment says lookups run against source, so construction still has to happen after the content view is set. Beyond the files already moving, any other binding that still imports the unnamed helpers needs the same switch. Once nothing uses those helpers, they can probably go, but I'd check for other callers first.

A test should build the binding over a layout that has every id and confirm the three text views are assigned. It should click each of the seven views and confirm the matching method runs. Then unbind, and confirm the fields are null and a click no longer reaches the activity. A second unbind should throw the "Bindings already cleared." exception. A layout missing, say, tv_main_guide should fail at construction with a message naming clickGuide. If debouncing is part of the contract, two back-to-back clicks on the start button should call start() only once.